The radio player activities each fetch the shared repeat/shuffle preferences file through a private helper, but every class names that helper differently (getPrefs, getAudioPrefs, getPreferences2, getPreferences3 and so on). Give it one consistent name across all of them so the parallel code is easier to read and compare.

In Radio145022 the private helper getPlayerPrefs returns getSharedPreferences for the named "com.mivorio.dev540689.app539132.AudioActivity" file in MODE_PRIVATE. Its Javadoc says this file holds REPEAT_MODE and PLAYLIST_MODE, while the list position lives in the activity's own getPreferences file. The repeat-mode and shuffle-mode setters both call it before editing. The sibling activities do the same thing under other names. In a couple of them, such as getPreferences2 and getPreferences3, the name sits uncomfortably close to the framework's getPreferences, which is the very file the comments say is separate. One descriptive name, getPlayerPreferences, avoids that mix-up and makes the classes line up.

This is a pure rename. The file name, the mode and the null checks stay the same, so stored settings keep loading. In this class I rename the method and its two call sites. I keep it private instead of moving it into MivorioActivity, because not every activity uses a literal file name; Radio145017 uses SHARED_PREF_FILENAME. I still need to search the whole class for any remaining getPlayerPrefs caller. A compile is the main check. A test could pin down that setting repeat or shuffle mode still writes to the same named file.